On the diagnosis brand list, the VIN button does nothing. Users want to type a vehicle's VIN there, or scan it with the camera, and have the automatic vehicle search start with that VIN, as the other VIN entry points are meant to. An empty or too-short VIN should be refused with the usual "wrong length" message and not start anything. A valid VIN, typed in any case, should be upper-cased and passed on. The list of previously read VINs should also let a user pick one to search again, instead of showing only a title.

DiagnoseActivity already registers a broadcast receiver that reacts to two actions. One is the exit action, which finishes the screen. The other is the start-diagnose action, which calls startDiagnose with the intent's extras. Nothing listens for a request to enter a VIN. The brand list fragment is getting click wiring for the VIN input, OBD and history buttons through its existing clickListener. That listener probably sends a broadcast named after the input fragment. I still need to check what it sends, so that the action string I filter for matches it exactly.

I'll handle the request in the activity, not in the fragment. The scanner's result comes back through onActivityResult of whichever activity CommonUtils.launchVinScanner starts it from. I pass it DiagnoseActivity, so the activity is the natural place for both the dialog and the result. Reusing the receiver also matches how start-diagnose already reaches the activity. So I add the input action to the same IntentFilter and branch on it in onReceive, which calls showVinInput. The VIN check itself lives in VinDiagnoseStarter.searchByVin, which refuses a VIN of the wrong form. That way the typed path, the scanned path and the history list all go through one check and one search start.

showVinInput builds a VinDialog titled with vin_input, then calls init and resume. onVinEntered hands the VIN to searchByVin. onScanClicked dismisses the dialog and launches the scanner. onVinRetry has nothing to do here. In onActivityResult I react only to request code 4865, RESULT_OK and non-null data, and pass the "result" extra to searchByVin. I should confirm that 4865 really is the code the scanner launcher uses. Whether the scanned string needs upper-casing, and whether a null extra is handled, depends on searchByVin; that still needs a look.

VinDialog needs a change too. Today its OK button calls onVinEntered only when the trimmed field is non-empty, so an empty field is silently ignored and nobody can show the length toast. I'll make it always call onVinEntered, while still dismissing only when the field is non-empty. An empty VIN then reaches searchByVin, which shows vin_length_fail, and the dialog stays open for another try. A short but non-empty VIN closes the dialog and gets the same toast. The user reopens it from the button. That is acceptable, but worth knowing. The class comment should say this.

VINSelectDialogActivity currently shows only a title. It should read the comma-separated "vin_list" history from SettingsStore, treat an empty value as no entries, and show the entries in a ListView. A tap calls searchByVin with that VIN and finishes the list.

The test should go through the real screens. It should set up an installed AUTOSEARCH package, open the brand list and press the VIN input button, then wait for a showing VinDialog. Pressing OK on an empty field must toast vin_length_fail and leave the dialog showing. A 16-character VIN must toast the same message. Reopening the dialog and entering a 17-character lowercase VIN must set DIAGNOSE_LIB_PATH to the AUTOSEARCH V10.00 directory. It must also leave the upper-cased VIN under "vin_scan" in the activity's diagnoseExtras, which proves the upper-casing and the hand-off to startDiagnose end to end.